Every registry class in the init package spells the namespace "project_fallout_forge" as its own string literal. If one copy drifts or has a typo, that register's ids silently fall under a different namespace, which breaks assets and saved worlds. The namespace should come from one authoritative place.

Right now ProjectFalloutForgeModBlockEntities builds its DeferredRegister with the literal "project_fallout_forge". The block, item, entity, fluid, fluid type, sound, particle, menu and mob effect registers do the same. The comments in those classes stress that this namespace prefixes every registered id, and that save data, asset paths and sounds.json lookups resolve under it. A single misspelled copy would not fail to compile. It would register the entries under another namespace and orphan them. The natural single source is the mod's main class, so each register should reference ProjectFalloutForgeMod.MODID. I still need to confirm that constant exists there and equals the current literal.

I'll make the same swap in every register class. The old Blocks comment tied the namespace to the entity models' asset paths; it can now just say the namespace is the mod id. Other hard-coded uses of the string, such as ResourceLocations, probably deserve a look too. Because the value stays the same, no registry id changes and existing worlds are unaffected. A test should check that each REGISTRY's namespace equals MODID and that ids like "project_fallout_forge:crate" still resolve.